Fragments extending the base fragment stop getting EventBus events once their view is destroyed and built again, for example after returning from the back stack. They should receive events again whenever they have a live view, with no crash from double registration.

Right now the base fragment registers with EventBus in onCreate and unregisters in onDestroyView. The comment states this choice on purpose, pairing the unregister with the registration made in onCreate. The trouble is that a fragment can lose its view and get a new one without running onCreate again. That happens on the back stack and probably in pagers that keep the fragment instance alive. After the first onDestroyView, nothing registers the fragment again, so its subscribers go silent for the rest of its life.

I don't want to move the unregister to onDestroy. That would deliver events to a fragment with no view. Instead I'll register at the start of onCreateView, guarded by isRegistered. EventBus rejects a second register call, and onCreate may still register. I need to check whether that onCreate call should stay, but the guard makes it harmless either way. The comment next to the unregister has to change, since it should no longer point at onCreate. A test should pop the fragment back from the back stack, post an event, and confirm the subscriber gets it. It should also confirm that the first creation does not throw.